The use cases and screens declare their lazily created dependencies with the unclear single-letter types i.g and i.h. That hides that these fields are ordinary Kotlin lazy values with no thread-safety mode. The declarations should use the real Kotlin types so readers can tell what they are and how they behave.

In DocCounter, the docDao field is typed i.g and built by fc2.R3 with h.NONE and a CountDocDaoProvider. From how these fields are used elsewhere, where getValue() is called on them, i.g is probably Kotlin's Lazy and i.h is LazyThreadSafetyMode. I am switching the import to kotlin.LazyThreadSafetyMode, adding kotlin.Lazy, and retyping the field as Lazy. The call to fc2.R3 and the provider stay the same. I prefer the real types over a local alias or wrapper because they say the meaning directly and need no extra layer.

The same edit has to reach DocObserver, DocSaveUseCase, ImageCounter, ImageFileLookup, HomeFragment, GalleryFragment and FolderFragment, and probably other places as well. In the fragments it goes further: the navigation args become NavArgsLazy and a supplier becomes Function0. I need to check that fc2.R3's signature accepts these types. Behaviour should not change, so a test only needs to confirm that the dependency is still created once, on first getValue().